The view binding classes for activities with a back button (iv_return) name the field that keeps the bound return view inconsistently. This one calls it plain `view`, which also shadows the click callback's parameter. Others use `ivReturnClick`, `ivReturnClickedView` or an opaque hex-style name. I want a single clear, consistent name across these bindings so they are easier to read and compare, with no change in behaviour.

Right now this binding's constructor finds iv_return with Utils.findRequiredView and casts it to ImageView for ivReturn. It stores the view in a field called `view` and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, target is nulled first, so a second call throws "Bindings already cleared." After that ivReturn is cleared, the listener is detached from `view`, and the field is nulled. The name `view` says nothing about which view it holds. It also matches the parameter name in doClick(View view), which is confusing even though the anonymous class never touches the field. Sibling bindings use ivReturnClick, ivReturnClickedView and view7f0a016b for the same role. I'm renaming the field to ivReturnView everywhere, since it says what the field holds. The same name fits every class that binds iv_return.

This is a private field rename only. The lookup, the cast, the debounced listener and the unbind order all stay as they are, including the double-unbind exception. The class Javadoc mentions the field by name, so it needs updating too. The same rename applies to RepurchaseActivity, RewardForTakingGoods, ProduceListActivity, SeckillListActivity, RankingListActivity and IWantToPlaceAnOrderActivity bindings, and probably other bindings still need a look. A test should pin down three things: clicking the return view still calls onViewClicked, unbind detaches the listener and clears ivReturn, and a second unbind still throws IllegalStateException.